Several things go wrong on the bill-split screen. A bill with an unclaimed item whose guest list is missing should show it as split evenly and keep working when someone claims another item. A guest whose name has stray spaces should still get proper initials. The promotion carousel should not fail when a refresh leaves fewer promotions. It should pause while the bill is off screen and resume when the bill returns. If joining a table fails because the restaurant is gone, the user should see "Merchant not found." and no loading dialog should be left spinning.

The split logic in BillSplit checks `tableGuests.length == 0` to decide that an item nobody claimed is split evenly across everyone. The paid-amount check does the same with `tableItem.getGuests().length == 0`. When the server sends an item with no guest array at all, those calls dereference null. That probably breaks the whole row rendering rather than only the one line. Treating null the same as empty is the honest reading: nobody claimed it. My test joins table 12, expects row 3 to read "*This item will be split evenly", then taps the check on row 0. It waits for the subtotal to become "$42.00" and then expects row 0 to say "You Pay $25.50". That pins both the label and the recalculation after a claim.

The carousel keeps `currentLiquorPromoIndex` and advances it on a timer. A refresh can replace `currentBill` with one that has fewer promotions, so the next draw indexes past the end. I could reset the index wherever a refresh lands. But the timer fires independently of refreshes, so guarding right before `getPromotions()[currentLiquorPromoIndex]` covers every path: if the index is out of range, wrap to 0. The test seeds ticket 1012 with a duplicated promotion, joins, drops one, and calls `onRefresh()`. It waits for the swipe layout to stop refreshing and for the carousel to hold one child. Then it checks the title still reads "Steak night".

The timer also runs after the bill leaves the screen, for example when the share page from the menu replaces it. I could tie this to activity lifecycle callbacks. But the view already knows when it leaves the window. Cancelling `liquorPromoTimer` in `onDetachedFromWindow` and restarting the carousel in `onAttachedToWindow` keeps it self-contained. The restart happens only when there is a bill, it has promotions, and no timer is running. The null-timer check avoids starting two timers. The test opens menu item 3 and waits until the carousel is detached. It idles the main looper for 11 seconds and asserts the same child view is still shown. Then it presses back, waits for reattachment, and waits until the shown child changes.

For initials, the test PUTs a first name of "Tom " for customer 2 through the fake server and refreshes. It expects the first member image to read "TL". The trimming itself lives in code I still need to check. The initials are probably built from characters after splitting or indexing, and a trailing space yields a blank or wrong letter.

For the table-list error, the test opens the harbor merchant and removes that merchant from the server's list. It taps "Join a Table" and expects the alert "Merchant not found.". No ProgressDialog may still be showing among the shadowed dialogs. The error path needs to dismiss the progress dialog before raising the alert, and I need to confirm where that dialog is created. The share screen has the same shape of failure for a removed customer, so it gets a matching test.

The tests reach into the fake server through reflection: its tables, tickets, promotions, and merchants fields. I add two helpers for that, one to read a named private field and one to find ticket 1012's promotion list. That lets each test mutate server state mid-scenario without widening the server's API.